The static dialog field in the computer-opponent Ludo menu activity is called `alert11`, and that name says nothing about what it holds. The same name is used in the sibling main-menu activity. Both fields should get a descriptive name so the lifecycle code reads clearly and the two activities stay consistent.

Today `LudoMainSubCompActivity` keeps a `public static AlertDialog alert11`, and `onResume` cancels it when it is non-null and showing. The comment above that check also names `alert11`. Nothing is broken. The name just gives no hint of its purpose, and `LudoMainSubActivity` has a field with the same unclear name and the same resume logic. Renaming it to `alertDialog` in both activities keeps them parallel. I keep the behaviour exactly the same: the static modifier, the null check, the `isShowing` guard and the `cancel` call all stay as they are, and only the identifier and the comment change. Making the field non-static or moving it into a shared helper could be worth doing, but that is a separate change with lifecycle risks.

Because the field is public and static, other classes may refer to it. I still need to search the project for any remaining `alert11` references, for example code that assigns the dialog when it is built, and update them too. Otherwise the build breaks. A test does not need to do much: it should confirm the project compiles, and that resuming the activity while the dialog is showing still dismisses it, while a null dialog is skipped without error.